The delivery-address save path uses names that do not line up with the rest of the add/update delivery address flow. Callers should be able to call addUpdateDeliveryAddress, have it reach the rest client's add/update request, and get the model logged through standard Gson serialisation.

Today saveDeliveryAddress logs the model with ModelApp.buildGson().a(...), which is an unclear name. It then logs the encrypted JSON and passes a fresh encrypted JSON to service.saveDeliveryAddress on RestClient2. The matching callback and response types are already called AddUpdateDeliveryAddressCallback and AddUpdateDeliveryAddressResponse. So I am renaming the public method to addUpdateDeliveryAddress and routing it to getAddUpdateDeliveryAddress on the client. I am not adding a wrapper under the old name, which would keep two names for one operation. The log call moves to toJson, the same move the payment and password implementations are making.

The rename has to carry through DeliveryAddressInfoApi and every caller. RestClient2 probably needs a look to confirm getAddUpdateDeliveryAddress exists with a JsonObject parameter. The callbacks are moving from eventBus.c to eventBus.post in the same sweep. A test should pin that addUpdateDeliveryAddress forwards the encrypted JSON to getAddUpdateDeliveryAddress. It should also check that the callback posts the response on status 100, and posts an ApiError or HttpError with 132 as its second argument otherwise.